Opening To do or Pay from the dashboard menu after signing in can show an empty or stale list. The screens only show whatever the managers already hold, and nothing fetches fresh items from the server when the screen opens. Each screen should sync when it opens and list the server's items as soon as they arrive, so a driver sees current to-dos and paychecks without having to do anything else. A dashboard test should cover this flow against the test server.

TodoListActivity and PaycheckListActivity extend PlainListActivity and build their lines from what TodoManager and PayrollManager hold. ServerListManager.synchronize() fetches in the background and replaces mItems, but it tells no one when it is done. So a list screen that opens before or without a fetch renders whatever is cached and never refreshes. The managers need a way to say "the items are in" so a screen can redraw.

I'll add an overload synchronize(Runnable ended). The existing no-argument form delegates with null, so current callers behave as before. The callback runs after mItems is replaced, outside the synchronized block. It runs on the success path of the request, which the comment will say is the main thread; the request library's delivery thread still needs a check. On error it only logs, and the callback does not run, so the screen keeps its current lines. When signed out it returns early and the callback never runs. Each activity's onCreate then calls its manager's synchronize with this::showLines. That keeps the sync logic in the manager and avoids a polling or listener system. The callback holds the activity, so a screen closed mid-fetch still gets showLines once. That needs a look if it matters.

In DashboardActionsTest I'll add a test that signs in as JDOE and opens "To do" from the menu. It waits until the ListView has 2 items and checks that the first is "Renew medical card". It then opens "Pay", waits for 3 items, and checks the title "Pay" and the third line "Net pay: $1,284.00". That pins the refresh-on-open behaviour against ServerRule's fixture data.